The contacts adapter still carries names left over from a word-list sample: the entry point is called setWords and takes a list named words, and the username label is built through a throwaway variable. This makes the contacts code confusing to read and maintain. Names should describe contacts.

The adapter's only data entry point is setWords(words), which stores the given list as-is in contacts and calls notifyDataSetChanged. The class doc comment also says rows come from setWords. On the view model side the LiveData is called allWords, and the activity observes it and passes each non-null emission to adapter.setWords. None of this is about words. The username label is built by putting "@" into a local named a and then calling plus on it. That works, but it is noise. I'll rename the function to setContacts(contacts), fix the doc comment, and build the label by concatenating "@" + current.username directly. The rendered text stays the same.

This is a rename only. Copying the list or switching to DiffUtil would change behaviour, so I'm not doing either. The callers have to change along with it: the activity calls setContacts, and the view model exposes allContacts. Other internal setWords callers probably need a search too. A test should check that setContacts replaces the rows and that a username like "ann" is shown as "@ann".